BasicUserInfoModel marks each field's JSON key with the annotation from n7.b_2, which has an unclear name, and the other model classes use the same annotation or a separate json.JsonField one. The user models should all use the standard Gson SerializedName annotation with their existing keys. That makes the mapping readable and consistent across models and ties them to one well-known library. Nothing about which JSON key maps to which field should change.

Right now every field in BasicUserInfoModel carries @b_2 with a key string: comeFrom, firstDepositState, gender, headUrl, isRegular, isSameCityTagAllowShown, registerTime, signature, userId and userName. What b_2 means is unclear from its name. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since a changed key would silently drop that field during parsing. The initializers stay untouched. isRegular and isSameCityTagAllowShown still start true, and the documented contract is that a fresh instance has both flags true. userId stays a long even though FollowingUserModel keeps it as a String. That mismatch is documented and is not mine to fix here.

The same import swap applies to FollowingUserModel, AcceptResultModel, LikeTokenModel, the subtitle and episode models, and the classes on JsonField, FeedUserModel and FavoriteModel. Those last two also lose their CategoryTreeBuilder.appendAndBuild call in toString in favor of plain StringBuilder appends. I still need to check that the project's parser actually honours SerializedName. A test should deserialize a sample payload into BasicUserInfoModel and assert each field, and also check that a payload missing the two flags leaves both true.